When a brush downloaded from a pack is picked from the brush panel's downloads, it doesn't paint with the head image that came inside its package. In the test shadow of the native painter library, a downloaded brush should keep its head and texture, so picking it later paints with them.

ShadowPainterLib stands in for the native library under Robolectric. It keeps brush state in JSON files under FileManager's custom brushes folder, with `fresh()` at the start and `read`/`write` helpers. Its entry for saving a downloaded brush with its head and texture names probably doesn't exist yet, so nothing records which head file the download carried. `loadBrush` then has no head to apply. I'll add a synchronized static `downloadAndSaveBrush(name, head, texture)` that writes `headCustomName` and `strokeCustomName` into name.json. If that file already exists, I read it and update it, so other properties already saved there stay as they are.

A null head or texture means the brush came without one, so I store an empty string and don't omit the key. That way a later load clears any stale value. Errors are only printed, matching the other shadow methods. Whether `loadBrush` reads these keys and sets `BrushHeadManager.paintHead` still needs a look. The screens test should pin down the result: a pack brush zipped with a blue 16×16 head, once downloaded and tapped under Downloads as "Downloaded_Ink", paints with that head's pixel colour.